The transaction request code fills in the packet option and the data header type with bare byte literals. The encrypted-packet option is written sometimes as `(byte)0x10` and sometimes as `(byte)16`, and header types appear as `(byte)0` or `(byte)3`. Readers cannot tell what a value means without knowing the protocol, and the two spellings of the same flag are easy to mistype. I want these values replaced with self-describing names that are shared across the request-building classes. Every request must still put exactly the same bytes on the wire.

In the transaction handler, every request is built the same way: create a `CommandRequest` or `TranDataRequest`, set a command or TR code, and call `setPacketFlag` with a literal. Most calls pass `(byte)0x10`, often with a trailing `//sPacketOpt` comment. A few pass `(byte)16` or `(byte) 16`, which is the same value. Where a data header type is set, it is `(byte)0`, `(byte)3` or `(byte) 3`. The login transaction class follows the same pattern with `(byte) 0x10` and `(byte) 3`, and the NH auth transaction class uses `(byte)0x10` for the flag.

The problem is readability and consistency, not behaviour. The value 0x10 is the option bit that asks for the payload to be encrypted. Type 3 is the header layout the code uses for the IFLG-style requests (E7450, E7927, E6713 and others), and 0 means no data header. Nothing in a call site says so, and the mixed hex and decimal spellings hide that these are the same setting.

My plan is to give each value one name and use it everywhere. I'll use `PacketUtil.PACKET_FLAG_ENCRYPT` for 0x10, `PacketUtil.PACKET_DATA_TYPE_NONE` for 0, and `PacketUtil.PACKET_DATA_TYPE_IFLG` for 3. I still need to check whether `PacketUtil` already has constants like these or whether I add them there. They must be declared as `byte`, so the setters accept them without casts and the substitution compiles to the same value. An enum would read better, but the request setters take a raw byte. Changing their signatures would spread through the network layer far beyond this cleanup, so plain static byte constants are the proportionate choice. I'll keep the `//sPacketOpt` comments where they already are, since they tie the value to the protocol field name.

Two call sites, E9191 and E9193, pass `(byte)0x30`. That looks like the encrypt bit combined with another option bit. I won't invent a name for the other bit without knowing what it means, so those two stay as literals for now. Their header type of 3 does become the named constant. The NH auth class sets its header type with `(byte)0x03`, which is the same value as the IFLG type. Whether I convert that in the same pass is a judgement call; leaving it does not change behaviour. The push token registration path, which used decimal `16`, becomes the named flag like everything else. So does the E9881 request.

Beyond this file, the same substitution applies in the login transaction class and the NH auth class, and probably in other request builders across the project. I'll search for `setPacketFlag((byte)` and `setDataHeaderType((byte)` so that no stray literal spellings remain. The point is a single source of truth, and a half-converted codebase keeps the ambiguity.

For tests, the main thing to pin down is that nothing on the wire changes. A unit test should assert that the encrypt flag equals 0x10, the NONE type equals 0, and the IFLG type equals 3, so a later edit to a constant fails loudly. If there is a way to serialise a `TranDataRequest` or `CommandRequest` without a live session, I'd also build one with the constants and compare its header bytes to the same request built with the old literals. For example, E5905 uses type NONE and E7450 uses type IFLG, and both carry the encrypt flag.